A strange block that has been locked onto an entity (for example a zombie) does not send anyone to that entity when a player clicks it with an empty hand. The block's rune carries the link, but teleporting ignores it and falls back to the stored place, or to "empty rune". Clicking such a block should bring nearby living entities to wherever the linked entity is now. If that entity no longer exists, the player should get the "entity not found" message and stay put. A rune held in hand should still redirect as it does today.

Today EntityTeleport starts from TeleportLoc(meta), which only knows a stored location. The only place an entity link is followed is the voodoo-rune branch: when the rune comes from a block and the player holds an inHand == 8 rune, the code reads plugin.stMetas.linked from the hand's meta, looks the UUID up with getServer().getEntity, and takes its location. It tells MSG_EntityNotFound and returns false if the lookup fails. The block's own meta can carry the same linked key, which the Lockmode link probably sets, but nothing reads it. So a linked block behaves like an ordinary one and usually ends in MSG_EmptyRune.

I don't want a second copy of the lookup. I'll pick a "link source" meta early. It is the block's meta when it has the linked key as a STRING, otherwise null. After the hand-rune branches run, one shared block resolves it. The voodoo branch just sets that source to the hand's meta, so the lookup code moves out of the branch and nothing is duplicated. The normal rune, the death rune and the bed rune each clear the source, so they keep their current meaning of "the rune in hand redirects". The voodoo rune now also wins over a linked block, which matches the old behaviour for a voodoo rune in hand. If the source is still set, I resolve the UUID. A missing entity tells MSG_EntityNotFound and returns false before the empty-rune check. Otherwise dest becomes the target's location. A missing player is passed to tell as before, so I'll want to check that tell tolerates null the way the other calls already rely on.

There are edge cases. A linked meta on a non-block rune also takes this path, because the check only needs meta to carry the key. That should be fine, since such a rune was meant to point at the entity. The death and bed branches clear the source before their own null checks, so their failure messages are unchanged. I'll also update the Javadoc to mention the linked entity.

The test should extend the existing link scenario in ProtectionTest. It should right-click the block to lock it, empty the hand, stand next to the block, left-click it and tick past the delay. The player should then end up exactly at the zombie's location. Next it should remove the zombie, clear messages and the confusion effect, and click again. This time MSG_EntityNotFound should be told and the player should stay where they stood.